The summary screen's view holders no longer build together. The shared summary view holder base exposes its preview-mode flag and its question-details and audio-button bindings in a form that the concrete summary holders and their callers do not match. Those holders read the flag and supply the bindings in another style. The adapter and activity wiring use names that no longer line up either. I want the base class and its users to agree again, so the summary list compiles. Edit icons, flags, question images, reload buttons and audio playback should behave exactly as before.

The base summary holder has a mutable Boolean property called `isPreviewMode`, which defaults to false. It also has two abstract vals, `questionDetailsLayout` and `audioBiding`, that every subclass must provide. In bind, these hide the edit icon when the question is section info, when preview mode is on, or when `shouldShowEditIcon` is false. Otherwise the edit icon is shown, and for editable questions it is wired to either the conductor or the upload manager. The same members drive the question-flag icon, the question image and reload slot, and the play-audio button. Reload is offered only when preview mode is on.

The problem is how the subclasses talk to this base. `SummaryMultiQueViewHolder` passes `isPreviewMode()` into `addOtherField`, calling it as a function. A Kotlin property named `isPreviewMode` is read without parentheses, so that call does not resolve. The layout members have a similar mismatch. I expect the concrete summary holders supply the bindings as getter functions and not as overriding vals, and Kotlin won't let a fun override an abstract val. I need to check every holder that extends this base to confirm that. Related files show the same kind of drift. `GridPOIViewHolder` calls `getLayoutListingBinding()`, `getDistanceFromCurrent()` and view-model getters where the other side now exposes properties. The summary adapter's constructor is called with `questions` and `showEditIcon` argument names that probably no longer match its parameters.

I could change each subclass to `override val`. Instead, I'll make the base declare `getQuestionDetailsLayout()` and `getAudioBiding()` as abstract functions, because that matches what the subclasses most likely already implement, so there is less to touch. For the flag, I'll rename the property to `previewMode` and have the multi-question holder read `previewMode` directly. That is clearer than adding a function beside the property. A property named `isPreviewMode` also compiles to a JVM getter called `isPreviewMode()`, so any function declared with that name in a subclass would probably clash with it. Every read inside the base class switches to the new names: the `with` blocks, the edit-icon branches, `showHideQuestionFlags`, `showQuestionImageAndAddReloading` and `createPlayAudioButton`. The logic stays as it is.

Outside this file, everything that sets the flag must move to `previewMode`. That is probably the adapter or the activity that turns on preview, and I still need to find those writes. `SummaryNumberViewHolder` needs its `shouldApplyStyling` call adjusted to the extension form, and it should set the answer through `setText`. `GridPOIViewHolder` needs `layoutListingBinding` and the property-style reads, and it becomes `open` so it can be extended. The `SummaryResultActivity` call needs the named arguments `questionList` and `shouldShowEditQuestionIcon`. The final `else` branch of the edit-icon logic still sets the icon VISIBLE without wiring a click listener. I'm leaving that as it is for this task.

The getters are now called several times during a single bind. Each implementation has to return the same binding instance every time and never inflate a new one. Otherwise visibility changes would land on detached views. The `limitedAnswers` lateinit is still assigned at the start of bind, so the order it is read in doesn't change.

Tests should pin the visible behaviour. With `previewMode` true, or `shouldShowEditIcon` false, or a section-info question, the edit icon is GONE. With `previewMode` false on an editable question, the icon is VISIBLE. With an image present, the reload button is hidden unless preview mode is on. The play-audio button is GONE when the answer or its audio file name is null or empty, and VISIBLE otherwise.